The failed-to-load handler for the connecting interstitial builds its analytics bundle through an unclear helper class, e_2, whose purpose nobody can read at a glance. The event should be built with a standard, readable bundle builder, while the logged label ("Interstitial") and detail text stay exactly as they are, so existing analytics reports keep matching.

In onAdFailedToLoad, the bundle comes from e_2.a, which takes alternating keys and values, and the detail comes from e_2.e, which gets the prefix "ByVPN - Error: ", the domain/code/message string and the literal "detail". e_2.e probably just joins the prefix and body, with "detail" used only as a name for a null check. Its name tells me nothing, and the same pattern appears in several ad callbacks. So I'm replacing all of them with androidx.core's BundleKt.bundleOf, built from kotlin Pair entries, and writing the concatenation inline. I prefer that to keeping e_2 and adding comments, because comments would leave the unclear dependency in place.

The main risk is a change in the logged text. The prefix here ends with a space, so the inline string must read "ByVPN - Error: domain: " exactly. The WithOutVPN and disconnect callbacks have no space after the colon, and I keep their spacing as it is instead of making them match. If getMessage returns null, Java concatenation writes "null" where e_2.e's null check might have thrown, so I should check what e_2.e actually does. The other ad callbacks that use e_2 get the same rewrite, and I'll check whether anything still imports it. A test should build a LoadAdError with a known domain, code and message, then assert that the bundle's label is "Interstitial" and its detail matches the exact expected string.